On the owner confirmation screen, a user who taps "get code" a second time before the first code arrives should get a fresh code, and that newest code should be accepted. The house-binding test should check this so a regression shows up.

Right now the house test types in whatever LoginTest.sendCode returns after a single tap on OtherAffirmActivity's get-code button. That never covers a user tapping twice because the SMS is slow. In that case two requests go out, the server probably stores two codes, and only the later one should be valid. I'm making the same change to the login test, where a second tap should also restart the countdown.

So I'll tap tv_get_code once myself and then call sendCode, which taps again. Then I call settle() so both requests and any timers finish. I won't trust sendCode's return value, because it could be the earlier code if the replies come back out of order. Instead I'll read the last code the server holds with server.smsCode("owner", phone) and type that. The test should then confirm, reach MainActivity, and find the house row for 张三 with status 2.